The error-state icon in NavIconContent is stored in a local typed as MultiRoleWrapper. Other call sites of the IconProvider methods use different local types for the same kind of value. The icon local should be declared as the Compose Painter type that IconProvider returns, so the types agree everywhere.

Inside the shouldExecute branch, NavIconContent builds an ErrorConfig from ContentNotFoundError and loads the cricket_ball drawable through IconProvider.fromResource into a local typed MultiRoleWrapper. The same value is declared as MultiRoleWrapper in some places and as an unclear p5.k_2 type in others. The likely cause is that the IconProvider methods (fromResource, icon, forDrawable, painterResource, painter, fromDrawable) return androidx.compose.ui.graphics.painter.Painter, so these local types do not describe what is actually returned. Declaring the local as the fully qualified Painter avoids adding an import and any clash with existing names.

I keep everything else the same: the composer.changed(onNavigate) check, the remembered-value lookup and the callback rebuild logic. The same retyping applies in DynamicPageContentRenderer, AppearanceSettingsKt, SwitchComposableLambda, PeltaVioScreenLambda, TileGridKt, PeltaVioContentAction and LatestNewsKt. Whatever consumes the icon downstream still needs a look to confirm it accepts a Painter. A test should render the error state and confirm the icon still draws.